The binding implementation classes carry inline "// read …" comments that only repeat the next line of code in expression form. They are noise and can drift out of step with the code. Strip them so the binding code reads cleanly and stays easy to maintain, with no change in behaviour.

In FragmentResultBindingImpl's executeBindings, the block guarded by dirtyFlags & 0x7L does four things. It fetches eventProVersion from billingViewModel and registers it as live data at index 0. It reads the value and sets adContainerView and watermarkOffBtn to VISIBLE when the unboxed boolean is false and to GONE otherwise. Two comments sit in that block, one before the getter call and one before the visibility expression, and both only restate the statement that follows. I delete just those comments and leave every statement, null check and flag mask as it is.

The same kind of comment appears in ActivityMainBindingImpl, FragmentTransformationBindingImpl and ListItemTabFilterBindingImpl, so I clean those up in the same pass to keep the classes consistent. No behaviour changes, so no test is needed for this file itself. The existing check that each layout inflates to its matching BindingImpl class should keep passing, along with the visibility assertions in the result and transformation tests.